When a manager authorises administrations by PIN and the server cannot check that PIN, the app still records the manager's authorisation and closes the dialog. The same thing happens on the email/password path when no token comes back. An unverified manager should never authorise anything. The user should see an error and stay on the dialog.

In the PIN flow, the result of the witness authentication call is `witnessPinAuthenticate`. When it is null, which is how a failed or unreachable server call surfaces, the code still calls `managerAuthorizationRegistry.addAdministered` and `addAdministeredPRN` with `witnessItem.userId` and then navigates back. So the failure case is treated as success. The fix is to show `messenger.showError(R.string.cannot_verify_user)` there, record nothing, and leave the dialog open. A retry could be tempting, but a plain error that lets the user try again matches how the other PIN outcomes are already handled.

The credential path has the same gap. After the early branch that navigates back, a null `tokenEither` falls through to `addAdministered`. I'll add a guard that shows `R.string.invalid_email_or_password` and returns from `launchLoadingSingular`. The lockout and status branches stay as they are.

The test should make the `witnessauthentication/authenticate` endpoint fail and attempt PIN authorisation. It should then check that "Cannot verify user" appears and the destination is still the manager authorisation dialog. After the failure is cleared, a retry should succeed and show the witness on the details screen.